Device.create depends on an unclear helper, k_2.a from com.appsflyer.internal, just to drop the brackets from the first bracketed part of the IP address string. That ties a plain data bean to an SDK's internals. The address should be normalized with straightforward, readable behavior that does not depend on the SDK.

Right now create runs the pattern "(\[[^\]]*\])" over ipAddress. On a match it passes the matched text to k_2.a(1, 1, ...), and the Javadoc says only that the match is passed through k_2.a. With no match it uses the whole string. Either way the result is wrapped in brackets with MessageFormat. The match always starts with '[' and ends with ']', so trimming one character from each end does the same job without the opaque call. I use m.group().substring(1, m.group().length() - 1) and remove the k_2 import. I keep the regex instead of rewriting it with a capture group inside the brackets, which keeps the change small. I also update the Javadoc so it no longer names k_2.a.

Edge cases. An empty pair "[]" gives length 2, so substring(1, 1) returns an empty string and the result is "[]". Input with no brackets is unchanged. I should check whether other code still imports k_2 before any dependency can be dropped.

Tests should cover these inputs:
- "[fe80::1]%eth0" becomes "[fe80::1]"
- "10.0.0.1" becomes "[10.0.0.1]"
- "[a][b]" keeps only "[a]"
- "[]" stays "[]"